The copy-and-share checks are hand-written again in every screen test, and the copies have drifted apart. Some check the shared MIME type and some skip it. We want one consistent check for copying and sharing that every screen and list-row test uses, so all of them verify the same things.

In this test, the repeated-text check clicks R.id.repeatedText_copyImage. It asserts the clipboard and the "Copied to ClipBoard" toast. Then it clicks the share image, unwraps the chooser titled "Share Using:" through chosen, and checks ACTION_SEND, "text/plain" and EXTRA_TEXT. The same sequence is pasted into the blank, random, crazy and repeated-letters tests and into ListAdaptersTest. The random-text and repeated-letters versions leave out the type check. The list rows start the send intent directly instead of going through a chooser. I'll add one helper to Screens that takes the activity, the copy and share views, a chooser title and the expected text. A null title means the intent is started directly. The helper idles after each click so posted work settles.

Each call site passes its own title exactly, including the trailing space in "Share Using: " where the activity uses one. Here the title has no trailing space. The callers' unused imports (chosen, Intent, clipboard, ShadowToast, shadowOf) need tidying where they become unused. Whether this file still needs its imports after the edit is worth a look. The helper must assert the action, type and text on both the chooser path and the direct path.